The stage-choice, help-menu and prompt tests check behaviour by comparing hashes of the whole rendered screen. This makes them brittle against any drawing change and vague about what actually went wrong. They should assert the real game state instead, such as the selected stage level.

Right now StageChoiceTest takes a hash of the 208 by 208 screen after entering stage selection. It checks that pressing UP leaves the hash unchanged, that two DOWN presses change it, and that a third DOWN leaves it as it was. That only shows the pixels moved or stayed put, not that the selection is stage 1 or stage 3. It also breaks whenever art or layout shifts. I'll assert game.stageSelector.getLevel() directly: 1 after the UP at the first stage, and 3 after the extra DOWN at the last offered stage. That covers both clamping edges, and the later FIRE still proves that stage 3 launches.

The same hash pattern also appears in MenuTest's help pages and in PromptTest's refusal check. I'll switch those to fields (helpPage, textPage) and to the prompt's result and game state. Once nothing calls hash(), I'll drop it from GameTestBase and remove the unused assertNotEquals imports.